Several places in the home screen fragment talk to the host activity or its view bindings in a roundabout way. Host checks are spread over three lines each, one spot casts to a nullable type and then force-unwraps, and one method declares a local named `binding` that hides the fragment's own `binding`. None of this is a user-facing bug, but it makes the code harder to read and review, and the shadowed name invites mistakes. The code should be tidied so each of these accesses reads as one clear expression, with exactly the same runtime behaviour.

Three companion helpers take the host activity through the same three steps: `startBannerCountDown`, the user-info handler that calls `updateSidebarInfoIfOpen`, and `onAutoSelectChanged`. Each reads `fragment.activity`, turns it into a nullable `MainActivity` with an `if (activity is MainActivity) activity else null` expression, and then makes a safe call. The safe cast `as?` does exactly this in one expression: null when there is no activity or the host is not a `MainActivity`, otherwise the typed activity. So `(fragment.activity as? MainActivity)?.…` keeps the "only when the host is a MainActivity" rule that the nearby comment describes and drops the temporary locals.

The connect-animation check is the oddest spot. It is already guarded by `isConnected && activity is MainActivity`, yet inside the guard it casts to `MainActivity?` and then uses `!!`. I don't think the compiler smart-casts `activity` here because it is a property getter, so an explicit cast is still needed. A plain `(activity as MainActivity).isNewConnectFlag` is enough. The `is` test right before it means the cast cannot fail in normal main-thread use, and the nullable-then-bang detour adds nothing. I keep the early `return` and the condition as they are, so a connect with a `MainActivity` host still animates only when the activity reports a new connection.

In the countdown code inside the `remainingTime > 0` branch, a local `val binding = binding.layoutCountdownTimer` hides the fragment's binding for the rest of that block. It works today only because nothing after it in the block seems to need the outer binding. Anyone who later adds a line there expecting `binding` to be the fragment binding would get the countdown sub-binding instead. The `subTipBinding` local is used once. I replace both with direct paths: `binding.layoutVipDiscountTip.layoutVipDiscountTip.visibility = View.GONE` and `binding.layoutCountdownTimer.containerLayout.visibility = View.VISIBLE`. The order stays the same, so the countdown value is posted first, then the discount tip is hidden, the timer is shown, and the action is invoked. In `refreshVipTips` I inline the one-use `vipTip` local the same way. I leave the rest of that method's hide-everything-first sequence as it is.

No other file needs to change. All the touched members stay with the same names and signatures, so callers of the companion helpers are unaffected. The safe cast still quietly does nothing when the fragment is detached and `activity` is null, just as the old null branch did.

A test should pin down that behaviour is unchanged. Each companion helper should do nothing and not crash when the host is not a `MainActivity` or the fragment has no activity, and should reach the activity method when it is. When the remaining time is positive, the countdown path should leave the discount tip gone and the timer container visible. `refreshVipTips` should still start with the set-account and expired tips hidden.